The shared helper for dismissing the soft keyboard goes by the unclear name hintKbTwo, which does not say what it does. Every screen that hides the keyboard calls it under that name. The helper should have a descriptive name, and each call site should use it, so the code is easier to read and search.

In this activity, the two submit handlers check the typed content. If it is empty they toast "无内容". Otherwise they call CoolPublicMethod.hintKbTwo on the activity before CommentFloor or CommentInFloor posts the comment. The only thing wrong is the helper's name. "hintKbTwo" does not read as "hide keyboard", and the "Two" suggests a sibling variant that readers then have to hunt for. I am renaming it to hideKeyboard and keeping the same argument and the same point of call, so nothing about behaviour or ordering changes.

I am renaming rather than adding an alias next to the old name, because an alias would leave two names for one act. This means every caller has to move at once: the other activities and fragments that call it from their comment, search, location and login handlers, and the definition in CoolPublicMethod. If any call site is missed, the build fails, so a clean compile is the check. I still need to look for calls through reflection or in other modules. There is no new behaviour here for a test to pin down.